In FragmentHome's unsubscribe code, the URL for the DELETE request to the subscriptions endpoint sits in a variable called getChannelHomeUrl. That name suggests a channel-home fetch. Readers can misread what the request does, so the variable name should say it deletes a subscription.

The method deletes the local record inside a Realm transaction. It then builds a URL from UrlHelper.newUrl("subscriptions") plus "?id=" and subscriberId.getId(), and sends it as a DELETE through MultipartRequestJsonObject. The local variable holding that URL is named getChannelHomeUrl. That name looks copied from some other request, and it implies a GET for a channel's home page. The comment just above stresses that the delete is addressed by the subscription id, not the channel id, so the name works against it. I'll rename it to deleteSubscriptionUrl, which states the method and the resource.

This is a rename of a local variable inside one method. The URL string, the request method, the null body argument and the response listener all stay the same, so behaviour is unchanged. Both uses, the declaration and the constructor argument, have to change together. Other request builders, such as the ones in PlayerActivity and SinglePlaylistItemActivity, get the same kind of rename to names that match their endpoints. No test is needed beyond confirming it still compiles and the DELETE still targets the same URL.